This screen still reads three of main's shared fields under names that the rest of the app no longer uses: the text shown before " - Season N" in the season header, the flag raised when a row fails to build, and the database handle behind the two search queries. Other screens already point at the consolidated fields. Until this one matches, the project does not build cleanly, or this screen may read a different handle and flag than everything else. The header, the error flag and both searches should use the same shared state as the other screens.

Today the row-building loop writes main._seriesname followed by " - Season " and idSeason plus one into _lbadresw. When a row throws, the catch block records the exception and sets main._haserror to 1, then moves on to the next row. The two filter searches, the LIKE query on tblDataComplexWords.wordSearch and the one on tblDataComplexEpisodes matching txtGramSerch or titleGram, run through main._sql.ExecQueryAsync with the "SQL" event prefix and then wait on sql_querycomplete.

The other screens are moving to one naming in main. Their delete code goes through main._datasql, they read colours from main._colorpalette, and they use main._countvideop as the complex id. This file has to follow. The header text becomes main._porttext, the failure flag becomes main._errorflag, and both searches use main._datasql. I am not changing the SQL text, the bound "%"+searchtext+"%" arguments, the event prefix, the WaitFor target or the resume states 61 and 64, so the async flow stays as it is. The comment above the catch names the flag, so I update it to say _errorflag.

I considered keeping the old names in main as aliases of the new ones, which would leave this file alone. I am not doing that. Two fields for one database handle or one error flag can drift apart: one gets reassigned, and this screen quietly queries a different connection or sets a flag nobody reads. Pointing every reference at the single field is cleaner. I still need to check in main that _porttext actually holds the series title this header used to show, because the name does not make that obvious. I also need to check that _datasql is opened on the database that contains tblDataComplexWords and tblDataComplexEpisodes, since the other screens delete from tblSubtitlesEpisodes through it. Any remaining use of _seriesname, _haserror or _sql elsewhere in the project probably needs the same edit.

A test should cover four things. The season label reads the expected title plus " - Season " and idSeason+1. A row that throws sets main._errorflag to 1 while the following rows still render. Searching for a term returns the same visible, unblocked rows from both tables as before. Because LIKE ignores ASCII case and treats % and _ in the search text as wildcards, the test should include a mixed-case term so that behaviour stays the same through the new handle.